The template screen opens without a presenter. Its injection method on the screen component does nothing, so the activity never gets the presenter it needs to load and bind its content items. That leaves the screen blank or broken. It should receive a working presenter wired to the same shared dependencies the other screens use.

Right now `injectTemplateActivity` on `ScreenComponent` has an empty body. Every other screen in this hand-written component builds its graph inline from the providers the component holds. The template activity is simply skipped, so its presenter field stays unset. I'll follow the existing pattern instead of adding a separate subcomponent. I create an `ItemBindingModule` and use `ContextualPresenterFactory` to build the contextual presenter from `contextProvider`, `appPreferencesProvider` and `networkServiceProvider`. That presenter goes through `BindItemFactory`, then into a `GenericPresenterFactory<Object, ContentPresenter>` along with `schedulerProvider` and `compositeDisposableProvider`. `BindItemMapperFactory` then maps the result, and I call `.get()` once and hand it to `TemplateActivityInjector.injectPresenter`.

A fresh module and graph per injection means each activity instance gets its own presenter and disposables. That seems right for a screen-scoped object. The imports for the injector, the factories and the presenter types also have to be added. The factory signatures are probably generated, so I still need to check the argument order against them. A test should open `TemplateActivity` and assert that its presenter is non-null and binds items.